The ringtone editor has two bugs. First, after a cut is saved, choosing "make default" for a ringtone or a notification does not set the saved sound. It passes nothing, so the device default is cleared and not replaced with the new file. Second, typing a time such as "01:23.50" into the start or end field reads the digits after the separator as milliseconds, so it gives 83.05 s and not 83.5 s. Both should work as users expect: the saved cut becomes the default, and typed fractions mean tenths or hundredths of a second.

At present, the after-save dialog in RingdroidEditActivity calls RingtoneManager.setActualDefaultRingtoneUri with a null URI for both TYPE_NOTIFICATION and TYPE_RINGTONE. A null there means no default sound, so the "make default" action clears the user's ringtone or notification sound. The activity already learns the saved file's MediaStore URI in two places. One is the MediaScannerConnection callback, which receives scannedUri and passes it to setResult. The other is the older path, which inserts into MediaStore.Audio.Media.getContentUriForPath(outPath) and gets back a uri. Neither path keeps that URI where the dialog can reach it.

I plan to add a field, mSavedUri, to hold the URI of the last saved file. Both save paths set it where they already handle the URI: in the scan callback, and on the line that assigns the result of getContentResolver().insert. The two default-setting calls then pass mSavedUri and not null. I choose a field over threading the URI through the dialog listener because the scan callback is asynchronous, while the dialog listener is an anonymous class built elsewhere. A field also matches contactRingtonePath, which plays the same role for the contact picker. One edge case remains: if the scan or insert has not finished, or insert returns null, mSavedUri is still null and we fall back to today's behaviour. The scan callback probably runs before the user can tap, since the success toast comes from the same callback, but whether the dialog can open before that callback still needs a look.

The time parsing is the second problem. Two places, one the text-change handler and one the later apply path, build koji_broj as minutes times 60000 plus seconds times 1000, then add the fractional digits as raw milliseconds. The existing comment even records that "01:23.50" yields 83050 ms. A user who types ".50" means half a second, so the digits should be read as a decimal fraction. Parsing "0." plus milisekunde1 as a float and multiplying by 1000 handles one, two or three digits the same way: ".5" and ".50" both give 500 ms. That is simpler than padding the string to three digits. Both places must change together, or the field would show one value while the handler applies another. I also fix the comment so it states the corrected arithmetic, 83500 ms for the same input.

Some edge cases need thought. An empty fraction would turn into "0." and parse as zero. Whether the surrounding code reaches this branch with an empty string still needs a look, since Float.parseFloat on an empty string would already throw today. The result is still divided by 1000 and rounded to two places through round(kb, 2), so hundredths survive.

A Robolectric test should save a cut of a generated WAV and tap each "make default" choice. It should then assert that the system setting holds the saved URI and is not null. It should also type "01:23.50" into a time field and check that the value becomes 83.5 s, not 83.05 s.